The Robolectric tests repeat the same setup in several places. The "bill 1 of Ganesh Stores" booking (butter and cheese, Rs.1800) is written out both in the review-screen test class and in the sales-report test's two-bill setup. The rows-to-text mapping for a RecyclerView is copied into the customer and product tests. Launching an activity from an intent is done by hand inside `next`. I want these shared from the common test helpers so fixtures stay in step and each test is shorter to read.

In TempViewActivityTest, a private `bookBillOne` seeds the masters, books the two lines of bill 1 for Ganesh Stores (party 101), and then logs in as that customer. SalesReportActivityTest's `bookTwoBills` repeats the same seeding and the two `book` calls before adding Sai Mart's bill. If the amounts or items of bill 1 ever change, one copy will drift from the other. The Rs.1800 assertions depend on those exact rates and UOMs.

I'm moving `bookBillOne` into the shared helpers, next to `book` and `seedMasters`, with its doc comment. The shared version books only. It does not log in. The sales report setup doesn't need that login, and I'd rather not guess what it would do to those tests. So each TempViewActivityTest caller now calls `loggedIn("Ganesh Stores", "101", "1")` right after `bookBillOne()`. That includes the save test, where booking happens partway through, after the "Invalid Order." check. In the delete test the login still comes before Sai Mart is booked, so the order stays as it was. `bookTwoBills` becomes `bookBillOne()` plus the Sai Mart line.

While in the helpers, I'm adding a `RecyclerView.texts(id)` extension so the customer and main tests can drop their copied mapping. I'm also giving `launch` an optional intent so `next` can delegate to it. Because the new middle parameter has a default, trailing-lambda calls like `launch(TempViewActivity::class.java) { ... }` still compile. The tests should keep asserting exactly what they did before. The behaviour under test does not change, only where the fixture lives.